The server checks blocks that client packets want to set in two places: the paintbrush handler in the main mod class and the radial menu packet. Each spells out the same conditions by hand: the player's build ability, the world's permission for that position, and a reach distance. The two copies can drift apart. I want one shared server-side rule that both handlers use, so they cannot diverge and later packet handlers can reuse it.

Today the paintbrush receiver accepts a block only when the held stack is the BELIEVEBRUSH and three more conditions hold. The player's abilities must allow building (field_7476). The world's method_8505 must allow the player at pos. The squared distance from the block's center to the player's position must be at most reach squared, where reach is 8 plus the brush's "size" minus 1 when that tag is present. RadialMenuPacket repeats the same three conditions with a literal 64, which is 8 squared.

I'll move those three conditions into a public static helper on BelieveMod that takes the player, the position and a reach in blocks and squares the reach itself. Both call sites then pass blocks, not a squared value. The brush check stays outside the helper because only the paintbrush needs it. The radial menu passes 8, which keeps its limit at 64, and it no longer needs its class_243 import. BelieveMod must import class_1657. A test should show that a block exactly at reach is accepted and one just past it is rejected. It should also show that a player without build ability, or at a position the world does not allow, is refused in both handlers.